Every Robolectric test that talks to the stub backend has to remember to put the app online first, through per-class setup or inside shared helpers. A test that forgets fails in confusing ways. The app under test should start online by default, so only tests about lost connectivity mention the network.

Right now LoginViewModelTest, like the launch, states, number lookup and create-account view-model tests, has a @Before setUp whose only job is to call AppStart.online(). The same call is repeated in ScreenViewModels.signIn, FromTheStart.atLogin, the Start test, and inline in SyncUserWorkerTest. The root cause is probably that the emulated connectivity starts out with no active network, so every entry point has to opt in. A shared base class or a JUnit rule would still leave that opt-in on every class. I would rather make online the state the stub environment starts in, reset before each test, and then delete these calls and their now-unused Before and AppStart imports.

The edge case is a test that switches the network off. Its offline state must not leak into the next test, so the reset has to happen per test, not once per process. The reset code itself still needs a look. I also need to check that LaunchViewModelTest still uses AppStart elsewhere before dropping its import. A test should pin down two things: a fresh test with no setup sees a connected network, and an offline test followed by another test leaves that second test online.